The map screen does not show access point positions when it opens, and the menu's refresh command does nothing to update them. When a user taps an access point on the map and is asked for a password, the typed password and share choice are thrown away and no connection is made. The map should load the access points' positions on open and again on refresh, without duplicating entries. It should also connect with the entered password and keep the password and share mark the same way the list page does.

Right now onCreate calls init and setLocationSelf and stops there, so nothing fetches the access points from the servers. The callback reads nCommandType from objects[0] and then ignores it, which means the menu's refresh (command 0) has no effect. The activity also has no onActivityResult. Whatever the password dialog, RUIAPConnDlg, returns goes unused. I'll start RUIGetApListBySvrs once at the end of onCreate and again when nCommandType is 0. Reusing the existing async task is simpler than writing a separate refresh path.

A refresh fetches the same access points a second time. The code that builds overlays adds every apInfo to list2, so a plain re-run would fill list2 with duplicates. I'll guard the add with a contains check. Whether contains matches repeated entries depends on ApInfo's equals, and I still need to look at that. If it falls back to identity and each fetch creates new objects, the guard won't catch anything. The overlays for the same access points may also pile up on a second run, so that path needs checking too.

For the password flow I'll keep the item being asked about in m_pwdItem, which MapApListDialog.ShowApConnDlg has to set. onActivityResult returns early unless the result is RESULT_OK. On OK it stores the "pwd" and "share" extras on that item for the upload timer and calls MapApListDialog.ConnToAp with the WifiManager, the scan result and the password. That means MapApListDialog needs ConnToAp to be accessible. A test should check three things: refresh runs the fetch again, list2 does not grow on a second fetch, and a cancelled dialog leaves m_pwdItem's password unchanged.